When a service method passes an empty string as its unnamed body parameter, the call currently sends that empty string as the entire request body, and any named body parts are lost. An empty unnamed body value should carry nothing, so the named body parts still form the body. Callers such as the report-history-by-order request can then pass an empty order safely.

While building the request, RpcServiceFactory walks each argument's annotations. For a BodyParameter with an empty name, a Map value has its entries added. Any other value is stored as wholeBody, which probably takes precedence over the named parts when the @Serialization serializer writes the body. So an empty String under the empty name replaces a perfectly good set of named parts with nothing. Methods like getReportHistoryByOrder take @BodyParameter("") String order, and callers may well pass "". I will skip that argument in the loop when the name is empty and the argument equals "". Wholesale rejection in the serializer would be too late, because by then it only sees an empty whole body and cannot tell it apart from an intended one.

The check is deliberately narrow. A whitespace string or other non-empty value still becomes the whole body. Map values under the empty name behave as before, and named body parameters holding "" are untouched. How null is handled still needs a look. The class comment should say an empty string under the empty name is skipped. A test should pin two cases. First, an empty unnamed string alongside a named part yields a body containing that part. Second, a non-empty unnamed string still becomes the whole body.